In the statistics screen, the arrays holding the chart category names for the pie chart and the stacked bar chart are called `objects`. That name says nothing about what they hold, and the code around them already explains how their indices line up with values, colors and x positions. The arrays should get a name that reads as chart labels, so the pairing is clear. Chart output, label text and ordering must not change.

In StatsActivity, two chart-building methods each declare a local `String[] objects`. In the pie chart code it holds "Correct", "Incorrect" and "Unanswered". It drives both the loop that adds an `Entry` per value and the loop that fills `xVals`. In the bar chart code it holds "Basic" and the agency-plus-measurement-system string, and `objects[0]` and `objects[1]` go into `xVals`. The comments next to them stress that index i ties values, labels and colors together, and that x index 0 is Basic and 1 is the agency tables. Yet the array they refer to is called `objects`, which hides that it is the label array. I'm renaming it to `labels` in both places. That word matches the comment's own "values, labels and colors" wording and the role these strings play as x values.

This is a pure rename, with no restructuring. The arrays are method-local, so no other code in the project refers to them. Every use has to change together: the loop bounds `objects.length`, the `xVals.add(objects[i])` loop, and the two indexed adds in the bar chart. The strings, the order and the `values`/`colors` arrays stay as they are. The same cleanup pass also tidies unclear local names and mismatched debug tags in other classes, but those are independent. No behavioural test is needed beyond checking that it compiles and that both charts still show the same labels in the same order.